The slot fulfillment adapter factories, AdBreakRequestFulfillmentAdapterFactory and BelowPlayerFulfillmentAdapterFactory, are typed to the concrete SlotContext for the environment they pass into AdapterContext. They should accept the broader adapter environment type, so that other environments can back adapters without being forced into a slot context.

Today AdBreakAdapterFactoryProvider pulls a value from slotContextProvider, casts it to SlotContext, and hands it as the last constructor argument to AdBreakRequestFulfillmentAdapterFactory. That factory stores it in a SlotContext field and later passes it to new AdapterContext along with the listener and slot. The below-player provider and factory follow the same pattern. The need is to widen that dependency to AdapterEnvironment, so the factories stop depending on the concrete class. That means changing the field, the constructor parameter, and the local in the factory method, plus the casts in both providers.

I'm keeping the variable and field names as slotContext to keep the change small. I'm also leaving the executor order in the AdBreak constructor alone: callback executor, then background executor. AdapterContext's constructor must accept AdapterEnvironment, and the bound provider probably already yields one. Both things still need checking across the rest of the project. A test should confirm that the provider-built factory hands the same environment instance through to AdapterContext.